The main lobby fragment needs to build cleanly against the rest of the project. Its game and lottery tab setup only accepts mutable lists, while the view model hands out read-only tab lists. Its V11 checks also have to read the app version the way `GeneralManager` now exposes it. V10 and V11 lobby behaviour must stay exactly as it is today.

In `V10MainFragment`, `initGameCategories` and `initLotteryCategories` take a `MutableList<MainFragmentViewModel.TabItem>`. The view model's `updateAllGameTabItems` and `updateLotteryTabItems` return plain `List<TabItem>`, and the fragment feeds `uiState.allGameTabItems` into `initGameCategories`. That type is probably a read-only `List` too, so the mutable parameter is a mismatch. Both functions appear only to clear their tab layout and then build tabs from the items, but I still need to check their bodies to confirm neither mutates the list.

I could add `toMutableList()` at each call site. That copies the list for no reason and keeps an API that promises writes it never makes, so I'd rather widen the parameters to `List`. The same widening is happening in other callers across the project. The two V11 checks compare against `Version.V11` through the `appVersion` property. I'll switch them to `GeneralManager.getAppVersion()`, as the lobby header, game adapter and view model are doing. The comparison itself stays the same: V11 still flattens the account card and calls `onSelectedSport(true)` after every tab rebuild.

Some view model members become internal, which opens the way for tests. A test should check that an immutable tab list produces tabs in the given order. It should also check that under V11 a rebuild ends with the sport list selected, and that under V10 it does not.